In the sentence review exercise, a standalone punctuation token in the sentence (for example " - " or a lone comma) still produces a draggable word tile and an empty answer slot. Only real words should get tiles and slots, so the exercise can be completed correctly.

Right now the tiles come from `questionStr.trim().split(" ")`, so every space-separated token becomes a tile, punctuation included. The answer list works differently: it runs each token through `TextUtils2.splitPunctuation`, which probably returns leading punctuation, the word, and trailing punctuation as indices 0, 1 and 2. The word part, `mWords.get(1)`, is always added as an `isWord` entry even when it is blank. The trailing punctuation at index 2 is added only when it is not blank. So a pure-punctuation token yields a blank answer slot and a matching tile that can never sensibly fit.

I'll fix both sides the same way so the tile count and the slot count stay in step. When building `words`, I filter out tokens whose split word part is blank. When building `wordList`, I skip the word entry if `mWords.get(1)` is blank, but the surrounding punctuation entries are still added, so the displayed sentence keeps its punctuation. Putting the check in just one place would leave the two lists out of sync. A test should use a sentence such as "Hello , world" and check that there are two tiles and two word slots, with the comma still shown.